The Robolectric section tests for the main screen (odds, record, AI, chat) each carry their own copy of the same plumbing. That plumbing starts MainActivity, waits for the AI list to fill, flips the pager to a section, reads the adapter's game rows, scrolls to a row and taps it with raw touch events, checks a Picasso-loaded image against a drawable, and scans the window for a message. The copies drift and make every test file long and noisy. The tests should share this plumbing so they read as the behaviour they check, with unchanged assertions.

Right now OddsSectionTest builds MainActivity itself with Robolectric.buildActivity(...).setup(). It then waits until the aiRecyclerView adapter has items, sets the ViewPager to page 1, takes oddsRecyclerView, and waits until that adapter has items and the list has children. RecordSectionTest does the same thing with page 2 and recordRecyclerView. AISectionTest and ChatSectionTest call their own startMain, rowGame, holderAt, tap and tapRow helpers. OddsSectionTest and RecordSectionTest each have a private rows() that casts the adapter to its concrete type, OddsRecyclerAdapter or RecordAdapter, and reads getGameInfoSet().getGameItem().

The touch code is copied as well. The test scrolls to the position and waits for a view holder. It then takes the centre of the item view, sends ACTION_DOWN and ACTION_UP 50 ms apart through the list, and idles the main looper. OddsSectionTest also has shows(), which moves the main looper forward 250 ms so Picasso's batched results arrive. It then compares the ImageView's BitmapDrawable against the decoded resource with sameAs. The network-failure test looks for "Check your network state" with AppHost.texts(decorView).contains(...).

AppHost already holds the shared server and waitFor, so that is the place for this code. I'll add startMain() and a showSection(main, page, listId) that performs the same pager switch and both waits. I'll add listedGames(list), tap(list, position) that returns the holder, holder(list, position), showsDrawable(view, drawable), showsText(activity, text) and waitPicture(condition). I considered a base test class, but the tests already call AppHost statics, and the section classes use different setups: OddsSectionTest changes the clock before starting, and RecordSectionTest calls AppHost.start(). A base class would force one shape on all of them.

listedGames can't use one concrete adapter cast, because each section has its own adapter class. The odds, record and AI adapters each expose getGameInfoSet(), and the chat adapter probably does too, but I still need to confirm whether they share a supertype or whether the helper has to branch on the type. The 250 ms clock advance has to come along with showsDrawable. A plain waitFor would probably never move Picasso's delayed delivery forward, so waitPicture, or the check itself, has to advance time on every poll. I still need to decide which of the two does it and keep that consistent. The odds tap() keeps its own signature and returns the OddsViewHolder from findViewHolderForAdapterPosition, so the folding-cell assertions stay as they are. showsText should check the same decor-view text that AppHost.texts collected, so the toast and snackbar checks keep their meaning.

Other files change with this. RecordSectionTest loses rows(), tap() and tapAt(). AISectionTest drops startMain, rowGame, holderAt and tap in favour of the AppHost versions. ChatSectionTest replaces rowGame and tapRow and probably its own image-comparison helper, since its Drawable, BitmapDrawable and Duration imports go. After that the imports in each file shrink: Robolectric, ViewPager, MotionEvent, SystemClock, Looper, the bitmap classes and Duration all go where nothing else uses them. In RecordSectionTest, Looper stays in the imports and so does Robolectric. The private helpers in AISectionTest and ChatSectionTest should be deleted once nothing calls them.

This is a pure refactor, so the test is the existing suite. Every assertion has to keep its meaning. Taps still have to go through real touch dispatch, so the click listeners run as they do for a finger. The section wait still has to require both a non-empty adapter and laid-out children before any row is read. The Picasso checks still have to compare the actual bitmaps, not just see that some drawable is there. If any test starts passing or failing differently, a shared helper has quietly changed behaviour, and I'll fix the helper rather than the test.